When a row is selected in the model differences table, the details window appears, but its tables and frame are created and populated from the background retrieval thread rather than the Swing event thread. That breaks Swing's single-thread rule and can cause intermittent rendering glitches, stale or partly painted tables, or hard-to-reproduce exceptions. The slow server retrieval should still happen off the event thread so the UI stays responsive. Only the construction and display of the differences window, and the notification that follows, should happen on the event thread.

Today the selection listener builds a `Runnable` that runs on its own thread. That thread opens an `IIFProgressMonitorAsync` and calls `ModelServerDifferenceRequestHelper.getDefault().retrieveProposedChanges(...)`. It bumps progress to 30 and formats the approval comment, and it assembles `outValues`. Then it goes straight on to create `ModelDifferencesMessageTableView`, build the tables and frame, call `fireActionPerformed` with the hidden `ProcessInstance` from column 4, and close the monitor. The existing comment even says every table and frame is touched from that background thread. That is the defect.

The split is natural. The network retrieval and string preparation stay on the worker thread, and everything from creating the message table view onward moves into a `SwingUtilities.invokeLater` block. I prefer `invokeLater` over `invokeAndWait`. The worker has nothing left to do after handing off, and `invokeAndWait` would only block it and add interrupt and exception handling. Moving the whole runnable onto the event thread isn't an option, because that would freeze the UI during retrieval. The inner anonymous class needs `pma`, `inputData` and `outValues` to be final for Java versions before effectively-final capture. `selRow` is already usable inside the outer runnable, so it is presumably final already. I also rewrite the comment so it describes the new handoff.

There are some edge cases. `fireActionPerformed` now runs on the event thread, which probably suits listeners that touch UI, but they should be checked for assumptions about which thread calls them. `pma.closeMonitor()` also moves to the event thread. I should check that `IIFProgressMonitorAsync` tolerates being closed from there, and that `updateProgress` is fine being called from the worker. The code still reads `modelDifferenceTable.getModel().getValueAt(selRow, ...)` from the worker thread before the handoff, and again inside the block for column 4. If the model changes in between, the row index could point elsewhere. That read is not in scope here but should be noted. The comment about allowing only one retrieval at a time suggests a thread guard. Because the UI work now finishes after the worker thread ends, I should check whether that guard could let a second retrieval start while the first window is still being built.

A test should select a row with a stubbed retrieval helper and assert that the frame construction and the `fireActionPerformed` listener both run with `SwingUtilities.isEventDispatchThread()` true. It should also assert that the retrieval itself ran off the event thread.